The email sign-up base screen is still written against old auth, analytics, legal-link and presenter contracts that no longer match the rest of the app. It also behaves wrongly. Each time the screen becomes visible it reports an "in-app update failed" event instead of a sign-up-viewed event. On teardown it releases the terms controller twice and never tears down the email, password or nickname field controllers. The screen should build against the current contracts, report the right event and clean up every controller once. Subclasses also need a way to start registration that carries the user's mailing opt-in.

Today the fragment wires three field controllers (email, password, nickname), a terms controller and a focus controller. It syncs their values into a presenter and forwards presenter errors back to the fields. Every collaborator is typed against an older set of names: AnalyticsEventSender, AppLaunchTracker, FeatureConfig, ExternalLinks, the auth.field controllers, RegisterPresenter and RegisterView, Consumer2 and an opaque a_2 map. I'm moving the base to the current types: InnerEventsTracker, AppsFlyerLogger, GarlaVelAppFeaturesHelper, LegalInfoInteractor, the validation MailController, NickController and RegisterPassController, rx Consumer and ArrayMap. The subclass NewFragmentRegisterView moves with it, so the four view getters become abstract properties that it overrides, and it renames its own backing field to termsCheckBox so the names don't clash.

Several real bugs come along with the rename. In onAppearedChanged, the visible branch calls trackInAppUpdateFailed(authReasonProvider.reason), which is clearly the wrong event for a sign-up screen. It should report trackRegistrationSignUpViewed with the current auth reason, and it should still fire on every transition to visible. onDestroyView calls signUpTermsController.release() twice, while the three field controllers are never released at all. They hold the edit texts and listeners past the view's life. Teardown will detach the terms controller and the mailing presenter once each, dismiss the dialog, then destroy the mail, pass and nick controllers and finally the focus controller, before super.onDestroyView().

Styling changes to plain view setup instead of going through a separate styler. The password edit text gets Typeface.DEFAULT, so it doesn't fall back to a monospace hint. The nickname field gets TYPE_CLASS_TEXT with NO_SUGGESTIONS. I could keep a helper for this, but two property assignments are clearer and drop a dependency. The focus listener now writes the focused view into focusableViewController.boundView, and focusEditText reads it back from there. The resume path calls requestLastFocus. The ordering constraint still holds: the focus controller is created last in onViewCreated and must exist before any field first reports focus.

The terms callbacks change to fit the current listener. TOS, privacy and guidelines map to showTos, showPrivacy and showGuidelines. The old rules/about/privacy trio mapped to openRules, openAbout and openPrivacyPolicy, and the about link has no counterpart in the current listener. The accepted-state hook becomes a property assignment. Presenter calls take the current names: onNickChanged, onTermsAcceptanceChanged, onRegisterAfterCaptcha, onRegisterCancelled. The view callbacks are renamed to showEmailError, showPasswordError and showRegisterProgress, and showSuccessRegister replaces onRegistrationSuccess. The view-contract method for terms errors is spelled showTermAccpetanceError, and I keep that spelling because it has to match what the view interface declares.

Two additions are needed by the new contract. The first is an abstract showConfirmPasswordError for layouts that have a confirm field. The second is a protected startRegistration that passes mSignupMailingPresenter.isMailingAccepted() to the presenter, so subclasses don't have to read the mailing state themselves. The 376 request-code handling, the true/false flag convention (field checks pass true, the initial seeding passes false) and the error-message map contents stay as they are. The snackbar call moves to ApiHub.getPrimaryApi().showInfoViewText with the same content root and duration.

Tests should pin down a few things. Becoming visible sends exactly the sign-up-viewed event with authReason, and becoming invisible sends nothing. onDestroyView destroys each of the three field controllers and the focus controller once, and detaches the terms controller only once. onViewCreated seeds all four presenter inputs with false. A field-triggered check passes true. An OK result for request 376 calls onRegisterAfterCaptcha, and any other result only dismisses the dialog. startRegistration forwards the mailing flag unchanged.